The KYC result handling for the Aadhaar and bank verification success sheets is out of step with the rest of the KYC flow. Its success sheets are built as a different dialog type from the other KYC sheets, the balance refresh after success calls an outdated view-model method, and the observer's declared type does not admit null results. Align it so the success sheets, the wallet refresh and null results all behave like the neighbouring observers.

KycResultObserver is declared as an Observer<Any>, but its onChanged already takes Any?, and the related observers (KycVerifyObserver, ResultDialogObserver) are being moved to Observer<Any?> as well. I'll make the type parameter Any? so the declaration matches the override and a null emission reaches the handler without a type mismatch. The success sheets for both result kinds are currently built with BottomSheetDialog(activity). Elsewhere in the flow, the PAN sheet in the KYC click handler and the UPI success sheet, the dialog is a u4.g_2. That name is unclear, but it is probably a BottomSheetDialog subclass, since it takes setContentView, show and setCancelable the same way. I'll construct u4.g_2 in both places so these sheets share that behaviour rather than keeping two dialog types side by side.

After success, the code reloads via kycViewModel?.loadBalance(activity, false). That call should become loadWallet with the same arguments, and the view model needs a look to confirm the method exists there. The "Verify PAN" button on the Aadhaar success sheet needs KycClickListener, which routes it like the PAN-online control, so the import goes in. The kycData!! dereference stays as it is. A test should check that both kinds show a non-cancelable success sheet, trigger the wallet reload, and that a null emission is delivered to onChanged.